Cropping a gallery picture whose EXIF data says it is rotated saves the wrong area. The preview shows the picture turned correctly, but the saved result does not match what was selected. Two failure paths are also broken. If a picture cannot be opened or decoded, the progress dialog stays up and the screen is stuck with nothing to crop. If saving fails, the dialog never closes either. The saved crop should always match what the user sees. An unreadable picture should close the crop screen, and the dialog should close whether saving succeeds or fails.

Today `isTransform` is set from `isFromCamera`, and only that flag decides how the crop is saved. When it is true, the save task takes `cv.getCropPic()` from the view's bitmap. Otherwise it opens the source Uri again and uses `BitmapRegionDecoder.decodeRegion` to crop at full resolution. While loading, when `orientationRot` is not `ORIENTATION_NORMAL`, the bitmap is redrawn through the EXIF matrix `m`, so the view shows the turned image. But `isTransform` stays false for gallery pictures. The region decoder then reads the raw, unturned source, where the selected rectangle points at a different part of the picture. That is the wrong-area bug.

My fix is to set `isTransform` whenever the load applies a real transform, using `cv.isTransform |= !m.isIdentity()`. I use `|=` so a camera picture keeps its true value. I test `m.isIdentity()` rather than the orientation value because, as the existing comment says, a missing tag gives `ORIENTATION_UNDEFINED`. That case still goes through the copy, but with an identity matrix, so the source still matches and keeps the sharper full-resolution path. Always cropping from the view bitmap would be simpler, but it would take on the preview's sampling loss for every gallery picture. Flip orientations presumably also give a non-identity `m`, which is why the comment names flips, though I still need to check how the matrix is built for them. I also guard the `Bitmap.createBitmap` call with `bitmap != null`. A failed decode would otherwise reach `createBitmap` with a null bitmap and probably throw before the null could be handled later.

In the load task's `onPostExecute`, `pdCrop` is dismissed only inside the branch where both the bitmap and the view are non-null. A null bitmap leaves the dialog up forever. I dismiss it first, then call `finish()` when the bitmap is null. Otherwise I hand the bitmap to the view as before. The save task has the same flaw: the dialog closes only when `result` is true. I move the dismiss ahead of the check, and the success path still sets `RESULT_OK` with `fileCrop`'s Uri. A failed save now leaves the user on the crop screen without a dialog in the way. The `finish()` Javadoc says the view's bitmap is recycled there, and it should now also name the decode-failure exit. That override should still be checked to make sure it handles a view that never received a picture.

While in the region path, I call `regionDecoder.recycle()` after `decodeRegion`. That frees the decoder's native memory right away instead of waiting on the garbage collector, which matters on a screen already holding large bitmaps.

Tests should cover several cases. A gallery picture tagged with a 90-degree rotation should save the same area that was selected in the view. A picture with no orientation tag should still go through the region decoder. A camera picture should keep cropping from the view. An unreadable Uri should end the activity without a lingering dialog. A forced save failure should close the dialog and leave the activity open without setting `RESULT_OK`.